In ScheduleMotionDialogFragment, the code that builds the schedule-motion dialog keeps its AlertDialog.Builder in a variable named just "b". The builder is reassigned when the remove button is added in edit mode and is used again when the dialog is created. A one-letter name makes this setup harder to read and review. The variable should get a descriptive name, with the dialog behaving exactly as it does now.

The dialog is built by chaining setTitle, setView and setPositiveButton on an AlertDialog.Builder stored in a local called "b". In edit mode that same local is reassigned from setNeutralButton to attach the remove action, which calls handleAddDisarmedEvent. Then b.create() produces alertDialog, which gets an OnShowListener so the button colors can be styled. The title resource depends on editMode, and so does whether the neutral button exists, so the builder is touched in several places. A single letter hides what it holds, and this is purely a readability problem.

I'll rename the local to "builder" everywhere it is used: the declaration, the reassignment in the editMode branch, and the create() call. A larger restructure would also be possible, such as dropping the reassignment because the setters return the same builder, or splitting out a helper method. I'm keeping this to a plain rename so behavior cannot shift. The variable is local to this method, so nothing else in the class or project needs to change. There is no new logic to test. A check would only confirm that both create and edit modes still show the right title and buttons, with the remove button present only in edit mode.